The code that writes field definitions to XML is hard to read. The details map for each field has a name that makes it look like the field definition object, even though that object sits right next to it. The comment on the older-layout filter also says it touches only the types the older layout lacks, but it strips keys from memo and date fields too. Please make the names and the comment match what the code actually does, without changing the output.

In the field loop of the write path, `fd` is the `FieldDef` and `fieldDef` is the `Map<String, String>` returned by `fd.getFieldDetails()`. Having `fd` and `fieldDef` side by side, with one being the map, makes both the version-5 branch and the child-element branch misleading. I'll rename the map to `details`, which matches the getter it comes from, and update every use. That covers the call to `filterV5FieldDefinition`, both `keySet` loops, the name attribute and the child-element content. The behaviour stays the same: in version 5 every key still becomes an attribute, and otherwise the name is an attribute and the other keys become child elements, which JDOM still rejects when a key is not a valid XML name.

The javadoc on `filterV5FieldDefinition` says only the keys that image, calculated, counter and number use are removed. The method also strips keys the older layout lacks from memo and date fields, so I'll reword the comment to say that. I'll leave the method's parameter name `fieldDefinition` alone for now, because it sits inside a private signature and is less confusing there. This fits a wider naming cleanup across other classes, where renames such as the one in `XMLExportAction` need their callers updated. A useful test is to write a database definition in both layouts before and after the change and check that the XML is byte-for-byte identical. The test should include a memo or date field with extra keys in the version-5 case.